The settings toggles store their on/off values by going through a generic helper in an unrelated package (app.tasks2) rather than through the settings store they already hold. The settings code therefore depends on that other package just to save a boolean, and it is hard to see where the write actually happens. Boolean settings should be saved by the settings store itself. Every toggle must keep writing the same key with the same value, and the existing "prefs not initialised" failure must stay as it is. Nothing visible to users should change.

Right now SettingChangeHandler2 is one Function1 that switches on an index. For each boolean case, it unboxes the incoming value and reads the prefs store into a local such as settingsStore5. If that store is null, it throws an uninitialised-property error for "prefs". Otherwise it calls AppUtils.putPref(store, key, value) and returns Unit. SettingsCallback does the same for mapVote, unlockAllItems, showStats, fillScreen, audio and touchControls. The only thing either file imports from app.tasks2 is AppUtils, and it is used only for these boolean writes.

The problem is where this dependency points. The settings store is the object that owns the values, yet boolean writes go through an outside static helper that takes the store as an argument. I have not checked what putPref does beyond writing the value, so I should look at it before deciding anything about it. If it only forwards to the store, a boolean write method on the store type does the same job and lets the settings code drop the import. I will give the store a putBoolean(key, value) and call it on the instance at each site: gamepad, multisampling, lanAccept, liveSignIn, voiceChat, voicePushToTalk, vibration, the look and pad invert flags, shader prewarming, the sprint and fall-damage match options, tapToFire, aimWhenFiring, asyncPipelines, floatingStick, autoSprint, persistPipelineCache, botsAgainstPlayers, and the six in SettingsCallback.

I considered leaving putPref in place and only moving it into the settings package. That keeps the "helper takes the store" shape, and the code already shows that shape is awkward: each site has to fetch the store and null-check it before it can pass it along. A method on the store is simpler and matches how the install-places object is already used. In SettingsClickListener I am also switching openInstallPlaces().putString("installDiscImage", "") to set(...). That probably means the install-places type is being aligned with the store's API, and I need to confirm that set exists there with the same meaning.

Edge cases. The null check and the throwUninitializedPropertyAccessException("prefs") call stay in front of every write, so an uninitialised store fails exactly as before. The integer cases (6, 12, 16, 20, 24, 26 and the others that clamp through RangesKt) are not part of this and stay as they are. In case 4, voiceChat is still stored before the record-audio permission check, and that ordering must stay. The default branch still catches any index above 28 and writes botsAgainstPlayers, and I am leaving that as it is.

Beyond these three files, the store type needs the new boolean write, and the install-places type needs set if it lacks it. I also need to find any other callers of AppUtils.putPref. Once none remain, it is worth checking whether AppUtils is still used elsewhere before touching it. I will also check whether putPref committed or applied the edit differently from how the store will. Any difference in persistence timing would matter to settings that are read back right away, such as those read at game launch.

For tests, I would drive SettingChangeHandler2 with each boolean index and check that the store holds the expected key with the passed value, for both true and false. I would also check that an index above 28 writes botsAgainstPlayers, and that a null store still throws the "prefs" error. The same checks apply to each SettingsCallback mode. For the click listener, a test should confirm that installDiscImage ends up as an empty string after the reset.